The manual trigger foreground service still imports the old notification factory and the old stopForegroundCompat helper, and it calls createBuilder. The motion and Bluetooth services are moving to the new notification helper and the new compat helper at the same time. The manual service needs to match them so all three compile against the same APIs.

Right now ManualForegroundService imports factory.NotificationFactory and servicecompat.stopForegroundCompat. It builds its notification with createBuilder, passing R.string.app_name and id 126. It then sets the content text from factory.context and deliberately leaves the notification dismissible and not ongoing. The motion and Bluetooth services are switching to app.monitor.NotificationHelper, where the builder method is buildLaunchNotification, and to app.crypto.multi.BuildVersion.stopForegroundCompat.

I import NotificationHelper under the alias NotificationFactory, as the sibling services do. That way the injected field's type, the local factory variable and the factory.context access keep their names, and the only call that needs renaming is createBuilder. I still need to check that NotificationHelper exposes context and returns a builder that takes setContentText. The string resource, id 126 and the dismissible behaviour stay as they are. A test should start the service and assert that a foreground notification with id 126 shows the manual trigger text and is not ongoing.